Data rows written with a space after each comma come out wrong in both the ARFF and C4.5 loaders: the space stays in the value, so "sunny" and " sunny" are counted apart. An ARFF file that ends right after @data also fails to load. Both loaders should read such files cleanly.

Today both loaders split a row with a StringTokenizer on the field delimiter and keep each token verbatim. In C45DatasetLoader the token goes into the value as it is, and in ArffDatasetLoader only quote characters are stripped. So "sunny, 85" yields " 85", and a nominal value with a leading space is counted as a different value. Trimming each token fixes this. A trailing period still stays in C4.5 values, and spaces inside quotes survive in ARFF because the quotes are stripped only after the trim. Separately, after @data the ARFF reader skips blank lines with a loop that calls length() on the line and never checks for null. A file that ends there therefore fails instead of loading with zero rows. Both places that do this skip need the null guard.

For tests, I want the weather test to note that its first row has spaces and still gets sunny=5. golf.test, which also has spaces after commas, should give "60" for column 1. An empty.arff that ends after @data should load with zero instances.